When the user leaves the channel tab before its categories have loaded, the background database query still finishes. Its result is then applied to a fragment view that no longer exists. This can raise errors after the screen is gone. Once the view is destroyed, a finished load should be dropped quietly and leave the fragment untouched.

In ChannelFragment.onViewCreated the fragment builds a HomeChannel with Observable.create. The database queries run on the io thread, and the subscriber sets values on binding on the main thread, including binding.setFragmentManager(getChildFragmentManager()). The subscription's result is thrown away, so nothing ends it. If the view is destroyed while the query is still running, the consumer later touches a stale binding and calls getChildFragmentManager on a fragment that may be detached. That error probably ends up in the RxJava error handler. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. I tie it to onDestroyView and not onDestroy because the binding's lifetime is the view's lifetime, and onViewCreated creates a fresh subscription each time the view comes back.

HomeActivity has the same leak with its 5-second clock interval. I'll keep it in a field and dispose it in onDestroy. One test should swap in a TestScheduler for io, finish the activity, trigger the pending actions, and check that no errors reach the error handler. Another should check that the clock stops updating GlobalData.time after the home screen closes.